Tapping a document in the documents list sometimes opens the viewer more than once for a single tap. Each document page that is still alive seems to react to the same download response and launch its own view intent. One tap should open the document exactly once, with the usual error dialog if the load fails, so users do not end up with duplicate viewers stacked up.

Right now onServiceResponse in DocumentPageFragment always passes the response to mItemClickHandler.onWebServiceReponse first. Only afterwards does it check mIsLoadingDocument. That flag only decides whether to show the error dialog and whether to clear itself. The handler call is what acts on the response, and it probably starts the view intent. So every page that is alive and whose handler recognises the request id opens the document, whether or not a click on that page started the load. With neighbouring pages kept alive, one tap turns into several opens. Leaving the call where it is and only changing what happens after it would not help, because the open has already happened by then.

So I will check mIsLoadingDocument first and short-circuit. Pages that did not start a load never call the handler. The page that started the load behaves as before: it shows the dialog when the error message is not empty and clears the flag once the handler accepts the id. If the handler does not recognise a response, the flag stays set until one it does recognise arrives. The doc comment needs to describe the new order. The documents test should check that after one open, getNextStartedActivity returns null, so that no second view intent follows the first.